The identification observers, including IdentificationOptionsObserver, implement an opaque `ce.Consumer` interface rather than the real RxJava 3 `Consumer`. The unclear dependency name hides what these classes are. They should implement `io.reactivex.rxjava3.functions.Consumer` directly, like the other screens, so the code reads and links cleanly.

Today IdentificationOptionsObserver imports `ce.Consumer` and marks `accept(Object)` as overriding it. The `@Override // ce.Consumer` comment repeats that odd name. What `ce.Consumer` stands for is unclear from the name. Sibling observers in the same area use the same import, and GuidelineClickHandler uses `rxfunctions.Consumer`. UiActionConsumer goes through `ce.e_2` with a `g` method. I want one recognisable type, RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, whose single method is already `accept`. For this class that means swapping the import and cleaning the override comment, and nothing else.

The body of `accept` stays as it is. The switch on `mode`, where only 0 is matched explicitly, keeps its behaviour. The other observers and handlers need the same import swap, and UiActionConsumer also needs `g` renamed to `accept`. One thing still needs checking: whether the RxJava `accept` declares `throws Throwable`, and whether callers that subscribe these observers compile against the new type. A compile of the module plus one test feeding each mode value into `accept` would pin this down.